The medication reminder configurator still carries a private node-first element lookup helper, and the import it needs, although no lookup in the file should depend on it. The comment also describes all lookups as node-first. This dead code should go and the comment should describe only what remains.

At the bottom of MedicationReminderConfigurator there are two private top-level wrappers, getElementByPath and getStringByPath. Each takes the JsonObject first and forwards to the receiver-style extension of the same name. A comment above them says that "the lookups above" pass the node first, as in the Java form of the path extensions. The element wrapper is the only thing in the file that needs the JsonElement import. I plan to delete that wrapper and the import, and keep the string wrapper.

The comment then needs narrowing to the string lookups, because only that wrapper will be left. I could keep the element helper for symmetry, but an unused private function is just noise. Before removing it, I still need to search the whole file for node-first getElementByPath calls. Any call left behind would not resolve against the receiver-only extension, so the file would fail to compile. There is no behaviour change to test, so a clean compile of this file, plus the existing configurator tests passing, is enough.